The game tracks which screen is active through several overlapping fields (a mode number, a running flag, a separate screen-state field). This makes it hard to tell which screen is up, or to drive the game from automated tests. Screens should share one state value, and the full-screen ad should follow it.

Right now the full-screen ad only reacts to keys while GameScreen.screenState equals GameScreen.adScreenState. The timer task sets that field when the ad delay ends and an ad image is ready, independently of the mode and running fields it sets after the start delay. Since the game's screen state is collapsed into a single GameScreen.state, FullScreenAd has to gate its key handling on that field, using the value the timer now assigns for the ad, GameScreen.STATE_SETTINGS. The name is unclear for an ad screen, but both sides must compare against the same constant, otherwise the ad shows and ignores input. Keeping a separate ad flag alongside state would bring back the duplication I'm removing.

The close icons also come from the image scaler, which is now ImageUtils.scale. It stays at 25 by 25, and if loading fails the icons still stay null. A test should start the game and wait until the ad delay ends. When an ad is ready, it should check that the state is the ad value, then press select and confirm play resumes.